After the server heartbeat reply, the device clock is set to the wrong time, because the received time value is handed over in the wrong unit. Separately, the default contact number reported in heartbeats has one digit too many, so an invalid phone number goes out. Both need correcting.

On a heartbeat response, the code stores `sendTimeMills` under "ReceiveHeartTime" and passes it straight to `PhoneUtil.setSystemTime`. Despite its name, the value is probably in seconds as the protocol sends it, while `setSystemTime` expects milliseconds. So the clock lands near the epoch instead of the server time. I'll multiply by 1000 at the call only, and keep the stored preference value as it is. Whatever else reads "ReceiveHeartTime" or compares against it elsewhere still needs a look to confirm it assumes seconds. I'm also assuming `sendTimeMills` is a long, so the multiplication can't overflow; I'll check its declared type. A test should pin down that a known seconds timestamp sets the expected millisecond value.

Separately, the fallback for "ContactTelephoneNum" in the heartbeat setup is "135000000000", which is twelve digits. A Chinese mobile number has eleven, so I'll drop one zero to make it "13500000000". Values users have already saved are unaffected, since only the default changes.